Login sends an "so" parameter naming the device's Android version. It is worked out by using the SDK level as a position in the list of Build.VERSION_CODES fields. That is fragile. The position may not match the SDK level, and on newer devices it can point past the end of the list and break login. Login must always send a sensible OS value and never fail because of it.

Right now the login parameters build SISTEMA_OPERATIVO by calling Build.VERSION_CODES.class.getFields() and then reading index Build.VERSION.SDK_INT. The code assumes the fields come back in order and that every API level has one entry. Reflection does not promise any field order. The class may also hold entries that are not version constants, or fewer fields than the SDK number. In those cases the name is wrong or an ArrayIndexOutOfBoundsException is thrown while the login request is being built. That is a bad way for login to fail.

I'll add a small helper next to the other login-building code. It walks all the fields and returns the name of the first int field whose static value equals SDK_INT. This matches on the value, not the position, so field order no longer matters. Each field read goes inside its own try/catch and logs any failure through logManager, so one bad field does not stop the search. If no field matches, as on a release newer than the compiled VERSION_CODES, I fall back to the numeric SDK level as a string, so the "so" value is never empty. Several constants can share a value. Taking the first match is good enough here. A test should check a known SDK level maps to its code name and an unknown level gives back the number.